The models store test only checks that the store's directory path ends in "models_database". It would still pass if the database were opened somewhere else entirely. It should confirm that the store really lives on disk at objectbox/models_database inside the app's files directory, where the app expects its data.

Right now the test takes `box.store.directoryPath` and compares only the part after the last '/' with "models_database". That proves the last folder name and nothing about the parent. A store opened under a different root, or a path reported as a string that never reaches disk, would still pass. I would rather assert the actual location on the file system. Building `File(RuntimeEnvironment.getApplication().filesDir, "objectbox/models_database")` and checking `isDirectory` after the `put` ties the test to the real layout under Robolectric's files dir. It also stops relying on how the store formats its path string.

The check goes after `box.put`, so the store has certainly created its files by then. The equality checks on `box.get(42)` and `toModel().name` stay as they are. This needs `assertTrue` and `java.io.File` imported. The companion module code that opens the store probably needs a look to confirm it uses that objectbox subfolder.